SendAppFragment still calls the helpers of the old base library: display conversion, size formatting, lifecycle checks, sharing and app opening, plus the handler from the old os package. The base library now offers these under new names and packages. Other screens, such as the inbox and clean-tab fragments and the photo adapter, are moving to those too. Until this fragment follows, it stays tied to the old API and will not build once the old classes go. It should use the current base library. Opening, sharing, detail text and bottom padding must behave exactly as before.

Today SendAppFragment reaches into the old base helper packages. Its WeakHandler subclass checks LifecycleUtil.isInvalid(owner) before acting on messages. getRecyclerViewPaddingBottomInNormal returns DisplayUtil.dpToPx(40) while floatingButton is visible and 0 otherwise. openApp calls AppInfo.open, and shareApp calls ShareUtil.share(4, file). The detail builder appends FormatUtil.formatSize(item.size). The base library has been reorganised. The other fragments being updated alongside this one already show the new homes. Dimension conversion lives in compat.DimensionUtil, size formatting in file.FileUtils, and the fragment-validity check is FragmentUtils.isUnavailable. WeakHandler now sits under thread.handler, and AppSettingsUtil in the intent package carries the file intents. This fragment is simply behind.

The fix is a one-to-one mapping of each old call onto its replacement. The handler guard becomes FragmentUtils.isUnavailable(object), the same check InboxMediaFragment and SendCleanTabFragment now use. The padding uses DimensionUtil.dpToPx(40), the name PhotoAdapter now uses. Opening an app goes through AppInfo.launch. Sharing goes through AppSettingsUtil.shareFile(4, file), keeping the same type code 4. The size text goes through FileUtils.formatSize, which SendCleanTabFragment also uses now. I could add thin shims in the old packages to spare call sites. But the other screens are moving straight to the new names, and shims would only keep the old API alive. The imports for DisplayUtil, FormatUtil, LifecycleUtil, ShareUtil and the os.handler WeakHandler are swapped for the new ones. AppInfo, ResourcesUtil and the bluetooth and animation imports stay as they are.

Several semantic points need a check rather than an assumption. The first is whether isUnavailable treats a null, detached or finishing fragment the same way isInvalid did. If not, the handler could act on messages 1 and 2, sent from applySortType, after the view is gone. The second is whether AppInfo.launch still takes a path string. The third is whether shareFile reads type code 4 the same way ShareUtil did. The fourth is whether FileUtils.formatSize gives the same units and rounding as FormatUtil.formatSize, since its output appears in the detail dialog. Other subclasses of SendMediaFragment, and anything else still importing the old classes, probably need the same move before the old packages can be deleted.

Tests should cover several points. The bottom padding should be 40 dp in pixels with the button visible and 0 with it hidden. The detail string should end with the formatted size for a known byte count. A message posted after the fragment is detached should be ignored. Open and share should fire their intents and still log "upload_look" and "upload_single_share".